Several model classes compare the user type through a project-local StringUtils2 helper. Each class imports it from a different package and calls it by a different method name. The wanted outcome is that these checks rely on the standard library's string comparison, so that the scattered helper can be dropped.

In RoomEnterInfo, isSpecialUtype currently calls StringUtils2.equalsText three times. Each call compares utype against a value freshly decoded through MediaHelper.decodeText, with the ignore-case flag set to false, and the results are joined with ||. The helper adds nothing over Kotlin's String?.equals(other, ignoreCase). Because utype is nullable, that extension is the right replacement: with ignoreCase false, a null receiver yields false against any non-null argument, and a non-null receiver does an ordinary equality check.

I switch the three calls to this.utype.equals(..., false) and drop the app.text.StringUtils2 import. I keep the three encoded strings, their order and the short-circuit, so the function returns the same results. Other model and player classes get the same treatment, and I still need to check that nothing else imports this helper before it goes. A test should cover each of the three matching values, a non-matching value, a value that differs only in case, and a null utype.